Our coroutine bodies and function-object implementations signal "finished with nothing" by returning `g9.p_2.a`, and the continuation type in `CoroutineTask` is declared over `g9.p_2` too. Kotlin code that receives these results expects the standard `kotlin.Unit`. A foreign placeholder leaking through can break identity checks, typed casts and generic signatures, and it makes the code harder to read. Every completion value, and the continuation type returned by `k`, should be the real Kotlin `Unit`. Suspension behaviour and the values of cases that return something else must stay exactly as they are.

Right now `CoroutineTask.m` drives a large `when (caseIndex)` state machine. Whenever a body completes without a meaningful value, it returns `g9.p_2.a`. This happens after a label-2 resume in case 10, at the tail of cases 4, 5, 8, 9, 10, 11 and the `else` branch, and in the `i()`-returns-null path that skips collecting. Case 3 caches the same object in a local `unit`. The entry point also resumes the freshly built task with `m(g9.p_2.a)` as its initial outcome. `k` is declared to return `k9.c_2<g9.p_2>` and casts the new task to that type. The project's many Java classes implementing `u9.a_2`, `u9.c_2`, `u9.e_2` and `u9.f_2` end their `invoke`-style methods with `return g9.p_2.a` in the same way.

The trouble is that `g9.p_2` is a separate class with an unclear name, not Kotlin's `Unit`. A Kotlin caller whose lambda type says it returns `Unit` probably gets a `g9.p_2` instance back. That works only while nobody compares it with `Unit` by identity or casts it to `Unit`. The generic `k9.c_2<g9.p_2>` also keeps that private type in public signatures. I want one canonical "no value" object everywhere, and it should be the language's own.

I could keep `g9.p_2` and convert it to `Unit` at the boundaries, or turn it into an alias. Either way a second concept would survive, and every new call site would have to remember the rule. Switching straight to `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java is mechanical and leaves nothing to translate. In `CoroutineTask` that means the initial `m(...)` argument in both branches of the entry point, every terminal `return`, the `result = ...` assignment in the non-collecting path, and case 3's `unit` local. It also means the declared return type of `k` and its cast to `k9.c_2<Unit>`.

Some things must stay untouched. `l9.a_2.COROUTINE_SUSPENDED` is still the suspension marker. Cases 1 and 2 still return it after calling `m`, because their bodies never finish normally. The `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` guards stay as they are. Cases that return a flow result or another value, such as the `a0_2.h(...)` collect path, keep passing that value through. Only the "nothing" value changes. The initial outcome passed to `m` is probably only inspected through `b0.i_2.H` for failure, so swapping which unit object it is should not change control flow. I will still check that no case compares the incoming `outcome` against `g9.p_2.a`.

Beyond this file, every Java function-object class that returns the old placeholder has to return `kotlin.Unit.INSTANCE`. That includes the dismiss, toggle, save, badge, drawing and composer-content lambdas. I will also search the whole project for any remaining reference to `g9.p_2` or its `a` field: equality checks, casts, or generic parameters elsewhere. Only then can I decide whether the class can be deleted or must stay for now.

A test should run a representative set of `caseIndex` values through `k` and then `m` to completion, using stub collaborators. It should assert that the returned value is identical (`===`) to `Unit`, not merely non-null. It should also assert that a suspending step still yields `COROUTINE_SUSPENDED`, and that resuming with a wrong label still throws. For the Java lambdas, invoking a couple of them from Kotlin through their function type and checking the result `is Unit` would catch any site that was missed.